Several list screens tell their paged-loading callbacks whether a request is a refresh or a load-more by passing the bare integers 0 and 1. Among them are the recommended, VR and nearby rent-house fragments and the goods list activity. A reader of getHouseMessage or getGoodsList has to guess what those numbers mean, and a typo would silently do nothing on success. Please make the refresh and load-more request types self-describing and shared across these screens. Behaviour must stay exactly the same.

In this fragment, getHouseMessage takes a type int. The refresh path calls it with 0 and the load-more path calls it with 1. In onResponse, type 0 replaces the page bean, calls houseAdapter.setList, and clears the no-more flag. Type 1 appends the new page and decides whether the footer shows "no more". On failure, type 0 calls loadDataListener.refreshDataFailure and type 1 calls srlRecommend.finishLoadMore(false). The same 0/1 convention appears in the VR and nearby fragments and in Goods_List_Activity. Because it is only magic numbers, nothing ties a caller to the branch it lands in.

I'll use named constants, REFRESH and LOAD_MORE, in the existing config package next to UrlConfig, as a class called Data. Every file imports it and compares against the names. An enum would be stricter, but it would change every method signature from int. Those signatures may also be called from places I still need to check. Constants keep the int parameter and the behaviour, so the change is purely mechanical. The constants must keep the values 0 and 1, so that any caller I miss that still passes a literal behaves as before. I should grep for other getHouseMessage and getGoodsList callers, and any comments that say "type 0" or "type 1", to keep them consistent.

No logic changes. A type other than the two values still does nothing on success, as the VR fragment's comment already says. A test can check that REFRESH replaces the adapter list and resets no-more data, and that LOAD_MORE appends. It can also check that failure routes to refreshDataFailure or finishLoadMore(false) respectively.